The map fragment decides in two places, marker creation and marker click handling, whether a favorite dealer is hidden while the O2X tab is selected. Each place spells out the same four-part condition. They should share one definition so the two cannot drift apart.

Right now initMarker returns null and clears dealerFavoriteMarker when the dealer is a favorite, an O2X VIN exists, the O2X tab is selected, and isPDVFavoriteNotO2X() is true. The click handler repeats that same conjunction to return early before setting the icon. The comments already call this "the hidden favorite case" and tie the two together. Because each site has its own copy, a future edit to one copy could leave a favorite with no marker that still reacts to clicks, or the reverse.

I'll route both sites through a single isHiddenFavorite(dealerBO) check. I need to confirm that this helper exists in the fragment and evaluates exactly the same four conditions, including isDealerFavorite(dealerBO). Both callers still compute isDealerFavorite locally for the icon, so that local stays. Behaviour should not change. A test should cover each case where one of the four flags is false and the marker is created and clickable, plus the all-true case, where there is no marker, dealerFavoriteMarker is null, and the icon is left unchanged.